The duration strings from DateUtils look wrong in two cases. getGapTime drops leading zeros once a duration passes an hour, so 3,725,000 ms shows as "1:2:5" instead of "1:02:05". timeParse can show a seconds field of 60: 59,600 ms comes out with minute 0 and second 60 rather than "01:00". Both should give normal clock-style text wherever durations are displayed.

In getGapTime, the hour branch joins dHour, dMin and dSecond directly, so minutes and seconds under ten get no leading zero. The under-an-hour branches already pad both fields, so only the hour case needs fixing. I will pad dMin and dSecond there the same way and leave the hour itself unpadded. 3,725,000 ms then becomes "1:02:05", while 65,000 ms still gives "01:05". I will also update the comment above the function so it no longer describes the unpadded output.

timeParse splits the duration into minutes and a leftover in milliseconds, then rounds only the leftover to seconds. A leftover of 59.5 s or more rounds up to 60 without carrying into the minute, so 59,600 ms gives minute 0 and second 60, probably shown as "00:60". I could clamp or carry afterwards, but it is simpler to round the whole duration to seconds first and then divide and take the remainder by 60. With that order, second can never reach 60. Tests should cover 65,400 ms giving "01:05", 59,600 ms giving "01:00", a value just below the half second that rounds down, and getGapTime at 3,725,000 ms and 65,000 ms. Callers that depend on the old unpadded hour format still need a look.